Opening the board screen crashes when no DS cartridge image is loaded, for example in tests or when the player has not supplied their own file. The constructor reads the board art from the cartridge unconditionally. Without a cartridge the screen should still open and work normally, with a blank board in place of the art, the same way other cartridge-dependent screens behave.

Right now the BoardScreen2 constructor reads the art straight from GameGlobals.currentLevel.cartridge. It opens "/a/1/7/4" through the file system, builds a ColorTableReader from item 15 and a BitmapDecoder from item 16, and has an Encoder on item 17 decode the full image. It then crops a 144 by 48 board out of it at 56,64. When cartridge is null, the first call throws, so the screen can never open without a ROM. PuzzleScreen has the same dependence, and there the plan is to fall back to blank bitmaps of the expected sizes. I'll use the same pattern here so the behaviour is consistent.

I'll take the cartridge into a local and branch on null. The cartridge path keeps its existing decode. The null path makes an empty 256 by 192 RGBA8888 Bitmap, which is the size of the DS screen the board is cut from. The crop at 56,64 for 144 by 48 stays within those bounds, so board creation, copyRegion, texture building and disposal can stay unchanged and be shared by both paths. That means board has to be declared on its own rather than alongside the decoded image. A test should open the screen with a null cartridge and check that it builds without throwing and produces a 144 by 48 board.